The Kodein binding factories in the client package, such as ConfigProvider, depend on opaque names like org.kodein.di.m1.o, c().a(...) and g_2. That makes them hard to read and ties them to internals. They should use Kodein's public, readable binding-receiver type and instance lookup API, and behave the same.

Today ConfigProvider is a function object whose receiver is typed org.kodein.di.m1.o<Any?>. It resolves ClientDependencies through receiver.c().a(g_2(ClientDependencies::class.java), null) and then builds a new BoardSearchSuggestionsFetcher on every call. I can't tell what m1.o, c(), a or g_2 mean from their names. I'm switching the receiver to NoArgSimpleBindingKodein<Any?> and using the generic instance<ClientDependencies>() extension. The alternative is to keep the raw lookup and only add comments, but that still depends on those unclear members. The reified generic call also keeps the type token, and with it the lookup key, in one place.

The same rewrite goes across the sibling factories: RepositoryFactory, ModelFactory, L4Provider, ServiceFactory, DependencyProvider and the others. Each one needs the import of org.kodein.di.generic.instance. Some existing call sites ask for types other than ClientDependencies, such as DiscountConfig and ApiClient, and I should check that switching those to ClientDependencies still fits what their constructors expect. For this file, a test should bind ClientDependencies in a Kodein container, use ConfigProvider as the provider, and assert two things: the fetcher receives that bound instance, and each call returns a new fetcher.